After a successful install, InstallReceiver creates its ToneGenerator with a bare literal 100 as the volume. A reader has to trust the comment to know this is the generator's maximum. The call should state that intent directly, without a magic number, and keep playing at full volume.

When PackageInstaller reports STATUS_SUCCESS, the receiver builds a ToneGenerator on AudioManager.STREAM_NOTIFICATION with volume 100. It plays TONE_PROP_ACK and posts a release on the main looper after 1000 ms. The only thing tying 100 to "the top of ToneGenerator's 0 to 100 range" is the comment. That is easy to misread, and it could quietly drift out of sync with the code.

ToneGenerator already exposes MAX_VOLUME, so I'll pass that instead of defining my own constant or leaving the literal. Since MAX_VOLUME is 100, the loudness does not change. I'll update the comment so it names MAX_VOLUME and still mentions the 0 to 100 range and the delayed release. The tone type, the stream and the 1000 ms delay all stay as they are. Nothing else in the file needs touching. This is a readability change, so there is no behaviour for a new test to pin down. At most, a check could confirm the generator is built at maximum volume on the notification stream.